The two header-building methods in NetWorkComUtil, including getHttpHeard, name their returned map `parama`. The name reads like a typo for "params", yet the map holds request headers (the encrypt version and the ENCODE_DATA value). Related classes are getting the same naming cleanup. The map should carry a clear name that matches its purpose, and the methods' behaviour must stay exactly the same.

Both methods build a parameter map, serialize or encrypt it through `UserAppEnv.getAppEnv().jniCall("3", ...)`, and then put two entries into a local HashMap called `parama`. The first entry is the encrypt version, under `verKey` in one method and under "ENVER" in the other. The second is "ENCODE_DATA". The methods then return that map. The name `parama` is misleading. The input map is already `parameterMap` and there is a `param` argument, so a third near-identical name makes the code hard to follow. The returned object is really the set of headers. I'm renaming the local to `header` in both methods.

This is a purely local rename. The keys, values, jniCall arguments and return type all stay as they are, and `getEncryptionData` is untouched. I'm deliberately not renaming the public `getHttpHeard` method, even though its spelling is off too. Callers elsewhere depend on that name, and changing it would turn a local cleanup into an API change. The same applies to the generic `HashMap<String,String>` signatures. No test needs new assertions. Existing behaviour, meaning both keys present with the same values, should simply still hold, and a compile check confirms the rename is complete.